The pattern-loading code in Enemy is hard to read. It uses throwaway locals that only feed one array slot, and it builds its error message with an explicit StringBuffer chain. Clean it up to match the plainer style now used across the project, with identical behavior.

In the loader, each two-byte little-endian value is decoded into a local short v, and v is stored straight into patternStarts[i] or patternSteps[pos]. The local adds nothing, so I fold the cast expression directly into the array assignment. The masking and shifting stay exactly as they are, so the decoded values cannot change. The catch block builds "j-g error again: " with new StringBuffer().append(...).toString(). Plain string concatenation compiles to the same kind of thing and reads far better. It is the same cleanup being applied in GameScreen and TWMidlet.

I am deliberately not touching the read loop itself. The single-byte read followed by readFully of the second byte, the fixed 2000-slot patternSteps array and the catch-all handler all stay. Changing any of them would alter behavior, and this is meant to be purely cosmetic. A test should load a known pattern file and check that patternStarts and patternSteps hold the same values as before. It should also check that the error log text on failure is unchanged.